The settings screen no longer builds against the reworked settings view model, screen state and shared navigation helpers. Navigation now goes through the base UI state's status, and the screen events and period-settings events have a different shape. Settings rows are grouped into sections, swipe icons are drawable resources, and toggle rows carry their checked state in their type. The period-settings sheet also expects a different sheet state and different parameters. I want the screen to compile and behave as before: same routes, same sheets, same CSV share text. The router also needs to reach the screen under the name it already calls.

Right now the screen collects `vm.events` and sends each `SettingsScreenEvent` through `baseUiState.navigation`. It uses `back()` for closing and `navigate(...)` with string routes for the rest, and `AppScreens.Main.Auth` for the auth screen. It reads `event.csvString` to build the share intent. It renders `uiState.items` directly, draws `item.swipeIcon` as an image vector, and shows a switch when `item.type == SettingsItemType.Toggle`, using `item.isChecked`. The period sheet uses a Material 3 `rememberModalBottomSheetState()` and is passed `ui` and `describeDay`. Every one of those points has moved in the surrounding code, so the file is out of step with its dependencies.

The cause is that the shared base and the settings models were reshaped. Navigation now lives on `baseUiState.status`, with back handled by the `navigateBack` extension from the base package. Another screen already uses that extension: the category-improvements screen. For auth, the route has to be built with `AppScreens.Main.Auth.buildRoute()` and not passed as the object. The event singletons are matched through their `INSTANCE` members, and I'll do the same for `PeriodSettingsUiEvent.Load` and the `PeriodSettingsEvent.Dismiss`/`SaveFailed` comparisons. `is PeriodSettingsEvent.Saved` stays a type check. The export event now exposes `csvContent`. The share intent stays plain text with the same subject, so only the field name changes.

For the list, the state now holds `sections`, and I'll flatten them into one sequence of `SettingsItem` before handing it to `items`. I could render section headers instead, but that would change the layout. Flattening keeps the screen looking as it does today. The catch is that keys were only required to be unique within the old flat list. Now `it.id` has to be unique across all sections, or LazyColumn will throw. That is worth checking in the view model that builds the sections. The flatten casts the section items, which is ugly but matches how the state is typed.

In `SettingsItemRow`, the swipe icon is now a resource id, so I'll draw it with `painterResource`. Toggle is no longer a plain enum value: `SettingItemType.Toggle` carries `checkedStatus`. So the check becomes an `is` test and the switch reads the checked value from the type. Non-toggle rows still get no switch. Swipe-to-dismiss still turns on only when a swipe icon exists.

The period sheet content now takes `state`, `onEvent` and `onSubSheetEvent`, and both events go to `periodSettingsViewModel::onEvent`. It also expects the older Material `ModalBottomSheetState`. I'll create that fully qualified, starting `Hidden` with `skipHalfExpanded = true`, so opening goes straight to full height and does not stop halfway. `show()` and `hide()` still exist on it, so the launch-and-hide logic stays as it is. The back interception near the end checks whether a sheet is showing, and it still needs a look to confirm it reads the right property on this state type. Loading still happens before `show()`, so the sheet opens with current values.

The router calls the settings entry by a different name. Rather than renaming `SettingsScreen`, which other call sites may use, I'll add a thin `SettingsScreenContent(baseUiState, vm)` that delegates to it. Tests should check these behaviours:
- each settings event navigates to its expected route, and close goes back;
- the auth route comes from `buildRoute()`;
- the rendered rows are the concatenation of all sections in order;
- a toggle row's switch reflects `checkedStatus`;
- the share intent's text equals `csvContent`;
- opening period settings triggers `Load` before the sheet becomes visible.